The ad loader class is named AdPresenter2, and that name says nothing about what it does. The "2" suffix is confusing at every call site that builds and loads an ad slot. Give it a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

In SearchActivity, loadAd imports AdPresenter2 from the unnamed package. It builds AdTag.AD_55002 with enableShowWhenLoaded, attaches an AdSlotState whose container is flAd, then builds and loads the presenter. Since the class works alongside AdSlotState to drive a single ad slot, AdSlotPresenter reads better than a numbered suffix. I'd rather do a plain rename than add a type alias or a wrapper that keeps the old name alive. An alias would leave both names in circulation, and the goal is to stop people using the confusing one.

The rename has to reach every reference at the same time, or the build breaks. That means imports, Builder calls, explicit types such as `val presenter: AdSlotPresenter`, and listener overrides like onAdLoaded, onAdFailed, onAdDismissed, onAdExposed and onAdClicked on AdListenerAdapter, whose parameter types must match the renamed class. Ad tags, builder options and containers stay exactly as they are. The main check is that the project compiles. A quick smoke test should confirm the search page ad still loads into flAd.